When I start a couple of sounds in the mixer and then switch to the Relax tab and tap an album such as "Deep focus", sounds from the mixer (train, for example) stay around next to the album's own. Tapping an album should leave only that album's sounds, all playing.

In MediaHelper, the release path loops over mapPlayer and releases each ExoPlayer, but it leaves the entries in the map. A released mixer sound such as train can therefore still sit in mapPlayer next to the album's players. playAlbum also builds a fresh player for every album sound without first dealing with any existing player for that sound, so a sound already playing from the mixer has its map entry overwritten while the old player is never released. I'll clear mapPlayer once the release loop finishes, and have playAlbum call removeOneSound for each sound before creating its new player. I'll also update the playAlbum javadoc so it says a replaced player is released. Skipping sounds that are already in the map would keep the old player's state, and the method is meant to start the album's sounds together, so I'd rather replace them.

The test in MixerTest calls playTwo, switches the bottom navigation to TAB_RELAX, and taps the second cell of the first tab's list. It then pins the exact player key set to cafe and wind and checks that both are playing. That catches a stale train entry.